The PDF viewer activity has naming that no longer fits the code it holds, and this makes it harder to read. The field that collects the RxJava disposables is still named as if it held RxJava 1 subscriptions. The view lookups still carry explicit casts that the generic `findViewById` has made unnecessary. In `showPage`, the page taken from the adapter is called `source`, which says nothing about what it is. I want the activity's names to match what they hold, and the redundant casts gone. Behaviour must stay exactly the same.

The activity keeps one `CompositeDisposable` field, created in `onCreate` and cleared in `onDestroy`. Three places add to it. The page-list load in the loading routine adds to it. So does the page render in `renderImage`, and so does the PNG-export render that writes to `svgFileOptionPreferences.getStorePath()`. The field is named `compositeSubscription`, a leftover from the RxJava 1 `CompositeSubscription` type. The type is already `CompositeDisposable`, and every `doOnSubscribe` lambda already receives a `disposable`. So the name is the only thing still pointing at the old API, and it misleads anyone reading the lifecycle handling.

I rename the field to `compositeDisposable` and update every use inside this class. That covers the declaration, the assignment in `onCreate`, the three `add` calls and the `clear` in `onDestroy`. The field is private, so nothing outside the class can reference it. A rename inside the class is therefore self-contained, and I don't need any other change in the project. I keep `clear()` rather than switching to `dispose()`. The comment in `onDestroy` describes dropping pending work, and this change should not alter lifecycle semantics. Choosing between clear and dispose is a separate decision.

The second part is the casts. `pageView`, the `RecyclerView` named `pageList`, and the four buttons (`previous`, `next`, `cancel`, `pngGeneration`) are all assigned from `findViewById` with an explicit cast. The assignment to `progressBar` in the same method has no cast, which tells me the generic `<T extends View> T findViewById` is already in use and type inference works here. Dropping the casts makes the block consistent, and the compiler infers the same types from the declared variable and field types. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. That means runtime behaviour does not change.

In `showPage`, the local that holds the adapter's entry at `position` is named `source`. It is a `Page`, so I rename it to `page`. It is used to set `mIsSelected` and to read `getPageImageUri()`, which is called twice, once in the null check and once for the assignment to `imageUri`. The bounds check against `getListOfPages().size()` stays as it is. So do the `notifyItemChanged` call and the Glide load. I'm leaving the `mIsSelected` field name alone, because it belongs to `Page` and renaming it would reach into another class.

As for edge cases, this is a pure rename and cast removal, so the risk is a leftover reference to `compositeSubscription` that would break compilation. I'll make sure every use is renamed in one pass. I also want to check that no lambda or inner class in the parts of the file I'm not editing still mentions the old name. The `page` local should not shadow any field or parameter in `showPage`. I still need to confirm that in the rest of the method.

No new behaviour needs a test. Existing coverage should still pass unchanged. Three things are worth checking by hand. Opening a PDF still shows the loading dialog and fills the page list. Tapping a page still marks it selected and loads it through Glide. Leaving the activity mid-load still stops the pending work from touching destroyed views.